The product detail test class reads heavier than the rest of the suite and checks more than it needs to. Its opening test asserts that the image pager's indicator is visible. That is a presentation detail, and the adapter count already covers the three images, so the check adds brittleness without telling us anything about behaviour. Two test names and several comments spell out detail that the test bodies already show. I'd like the class trimmed to what it actually verifies: fewer incidental assertions, and shorter names and comments that still say what each test covers.

The first test in ProductDetailTest opens a product page and checks the intro text, the "无规格" standard, and that the ViewPager adapter has 3 pages. It then also asserts that R.id.indicator is View.VISIBLE. The adapter count is the meaningful fact, because the product has three images. Whether the indicator widget shows is a layout choice, and it probably depends on the widget rather than on the product data. If it is ever hidden or restyled, the test fails for a reason unrelated to what it sets out to prove. I'll drop that one assertion and keep the count. The quantity checks, which make sure the count never goes below 1, stay exactly as they are.

The names have the same problem of saying too much. specPickLoadsThatSpecOnEachDetailScreen and favouriteCartCheckoutAndWaterTicketOfANewUser describe the setup inside the name, and both bodies make the setup obvious anyway. One opens ProductDetailActivity and picks a spec. The other logs out and registers through RegisterActivity first. I'll shorten them to specPickLoadsThatSpec and favouriteCartCheckoutAndWaterTicket. I considered leaving the names alone and only touching comments, but the long names are the most visible part of the noise in test reports.

The comments get the same treatment. The class javadoc currently lists ProductDetailActivity and ProductTegongDetailActivity by name, which will go stale whenever screens move. It becomes a plain description that still mentions the water tab. The inline notes about the missing address, the refused second ticket claim, and the pickSpec helper each keep their point but lose the extra clauses. I have to keep the meaning exact. Checkout returning "204" and the ticket both lead to AddAddressActivity. The second claim is refused with "您已经领取过水票了" even though the tegong page still offers the button. Neither fact can disappear from the comment.

Nothing else in this file needs to move. The imports stay, because View is still used for View.GONE in the ticket wait. Nearby test classes are getting a similar tidy, such as RefundTest dropping its "x" count assertion. This file doesn't depend on those changes. Afterwards, the renamed tests should still cover what they did before. Spec picking should load the chosen spec, the new user should move through favourite, cart, checkout and address redirection, and the ticket should be claimed once and refused the second time. The first test should keep pinning the texts, the three-page adapter and the quantity floor.